The order detail screens still call their broadcast receiver setup and teardown "TCP" (startTcp, stopTcp, tcpStarted), but no TCP connection is involved. The code registers a local broadcast receiver for order and worker-count actions and runs a countdown timer. The teardown step also cancels that timer, not just a connection. The misleading names make the lifecycle hard to follow and invite wrong assumptions when someone debugs duplicate receivers or timers. The wanted result is that names across the order detail activities say what the code really does. Behaviour stays exactly as it is.

In this activity, startTcp builds an IntentFilter with a high priority and the ORDER and WORKER_COUNT actions. It registers broadcastReceiver through registerOrderReceiver and sets tcpStarted. stopTcp unregisters the receiver only when that flag is set and the receiver is non-null, because Android throws when unregistering something never registered. It then cancels countDownTimer and clears the reference. onDestroy calls stopTcp. The worker-change path in refreshOrder calls stopTcp before calling startTcp and timer again, so it never ends up with two receivers or two timers. The word "tcp" describes none of this. Probably the receiver once stood in for a socket. Now it only misleads.

I am renaming startTcp to startReceiver, since it only registers the receiver. The flag becomes receiverStarted, matching what it guards. The teardown does two jobs, so calling it stopReceiver would hide the timer cancellation. I name it stopUpdates instead, which covers both the broadcast updates and the countdown. I also update the comment in refreshOrder that mentions startTcp, so it names startReceiver. All call sites move with the rename: onDestroy, the worker-change branch in refreshOrder, and the initial waiting-repair branch that calls startReceiver, timer, updateContent and showWorker.

OrderDetailOneActivity has the same pair of methods and the same flag, so it gets the same names to keep the screens consistent. While I'm there, I'll tidy a few vague locals in it, such as tempOrder1 and the thumbnail sizing variables. Other order detail screens probably share the pattern and still need a look. Nothing functional changes. A test should still confirm that a worker change re-registers exactly one receiver and one timer, and that destroying the screen before registration does not throw.